Once a MediaCas client closes its sessions, the tuner resource manager still counts it as holding that CA system's session resource. Another client cannot get it until the first client closes entirely. Closing the client's last session should free the resource for other clients.

Today, closing a MediaCas.Session only removes it from mSessionMap. The tuner resource manager is never told about it. The grant from requestCasSession therefore stays with the client until the client itself is torn down, which the existing test covers by calling first.close(). ITunerResourceManager has register, request and unregister calls, but nothing that hands a single CA system session back. I'll add releaseCasSession through the interface: a new transaction code, an onTransact case and a Proxy method, plus a TunerResourceManager wrapper. Session close calls it, inside the mSessionMap lock, only once the map is empty and mTunerResourceManager is non-null. Releasing on every close would be wrong, because the client still holds the resource while any session stays open. The test service also has to implement the new method, and that still needs a look.

The test uses a separate CA system id, 0x4321, registered on CasPluginService, so it doesn't interfere with the existing 0x1234 test. A priority-300 client opens two sessions and closes one. A priority-10 client must still get InsufficientResourceException. After the second session closes, the priority-10 client's openSession must succeed.